This screen sets up the styles carousel and the bedroom label by calling helpers and a snap-helper type whose names (`r`, `Q0`, `v0`) say nothing about what they do. Readers cannot tell which snapping behaviour the carousel uses or what the helpers add. The calls should use clearly named equivalents, consistent with the other screens that share them, and behaviour should not change.

Right now the styles RecyclerView gets a snap helper created from `androidx.recyclerview.widget.r`. It clears any existing fling listener first, so `attachToRecyclerView` won't throw when the setter runs again, and then attaches. After that, `com.android.tools.r8.a.Q0` is called with the whitish_grey and orange colours and the recycler, which looks like it adds a dot indicator. The bedroom label is built by `a.v0("0")`, which returns a builder that the bedroom count is appended to. None of these names tell a reader what is going on. The same helpers are used in DesignDetailActivity, DesignGalleryIntroActivity and ArticleVideoTemplateFragment, so they all have to move to the same new names together. Otherwise some call sites break.

For the snap helper I use LinearSnapHelper, not PagerSnapHelper. The related-articles carousel uses a different type (`b0`), which maps to PagerSnapHelper. The styles carousels use `r`, so LinearSnapHelper keeps their free-scroll snapping as it is. The two helpers become `addDotIndicatorDecoration` and `createStringBuilder`, and the arguments are passed exactly as before. The fling-listener reset stays. The "0" prefix on the bedroom count also stays, even though it looks odd, because this is meant to be a rename only. A test should check three things: attaching twice doesn't throw, the indicator still gets the same two colours, and the bedroom text is still "0" followed by the count.